SuspendStateMachine2's kind 4 (the range report) reads its service and result callback from a RangeRunner interface that nothing implements. EventBuilder's period role is what actually starts kind 4, and it keeps the load function and the outcome callback in its own slots. So the kind-4 path has no real runner to be typed against. Kind 4 should read straight from EventBuilder's period role, and the header comment should say correctly which kinds ActionInvoker4 and EventBuilder start.

At present RangeRunner is a standalone interface with a `service` property and a `resultCallback` property. The kind-4 code casts its receiver to it and calls `perform` on the service. EventBuilder, built in its kind-4 constructor with a CoroutineScope, a Function0, a Function1 and a Function3, is the real starter from refresh. It holds the suspend function of the period's two dates in `tags` and the outcome callback in `third`. Nothing bridges the two types, so the runner the state machine expects never exists.

I make RangeRunner a typealias for EventBuilder. That keeps the call sites that name RangeRunner, `service` and `resultCallback` unchanged. I add two extension getters. `resultCallback` casts `third` to (Any?) -> Any?. `service` wraps `tags` in an ActionService, which becomes a fun interface so a lambda can implement it. The lambda forwards first, second and the continuation to `tags` as a Function3, which is how a suspend lambda of two arguments is invoked with its continuation. I prefer this to making EventBuilder implement an interface: EventBuilder plays several roles with shared slots, and the getters only make sense for kind 4. Both casts are unchecked, so using them on a non-kind-4 EventBuilder would throw. A test should build a kind-4 EventBuilder and check that `service.perform` forwards both dates and the continuation to `tags`, and that `resultCallback` returns the function stored in `third`. I also rewrite the file header so it says ActionInvoker4 starts kind 19, not kind 2's item action.